When a push about a followed event arrives, nothing in the app reacts beyond the system notification itself. The home page's follow tab gives no sign that there is something new to look at, so users only find out if they happen to open that tab. What's wanted: an attention-type push should put a badge on the follow tab in the home strip, and the badge should stay until the user taps the tab, even across restarts.

Right now the application class registers the device with Umeng's PushAgent and stores the token for BrowserActivity to send to the server. Nothing is set to handle the messages themselves, so Umeng's default handling shows the notification and nothing more. The fix belongs in the same place: attach a UmengMessageHandler on the agent in registerPush. I override dealWithNotificationMessage and call super first, so the system notification still shows as it does now. I then compare the extra field "messageType" against the string form of PushType.ATTENTION_URL's value. The extra arrives as strings, so I compare strings and don't parse an int that could be missing or malformed.

Two things need to happen on a match. First, I persist a FOLLOW_PUSH flag through SharedPreferencesUtil, so the badge survives the app being killed before the user looks. Second, I post a NotifyFollowRedPoint(true) on ObservableBus so a home strip that is already showing updates at once. MultiWindowFragment, or whatever owns the strip, has to subscribe, show the badge view next to the follow title, and clear both the flag and the badge when the tab is tapped. The new Constants key and event bean go with this. The test should drive the handler directly with a type-3 UMessage, which is ATTENTION_URL's value, while BrowserActivity is up. It should assert the follow title's badge shows and then goes away after a tap. A message of another type should leave the badge off.